Two bugs in the text edit screen. When the text goes past the length limit, the cursor is placed using the old text's length, so it can land at the wrong spot. Reopening a saved text always selects the non-background color palette, even when that text had a background turned on. Both should match the actual state.

In the text watcher, once the text changes and ValidateUtils.getStringLength(afterText) goes over 100, the code moves the cursor back to lastIndex. It clamps that index against beforeText.length(). But the selection is applied to the current content, which is afterText. Clamping against the old length is wrong. If afterText is shorter than beforeText, for example after a replace, setSelection can get an index past the end. If it is longer, the cursor gets pulled back further than it needs to be. The text itself is still not cut there. I am only fixing the clamp so it uses afterText.length(), and I am updating the comment to match.

When restoring a TextVO from the intent, textColorType is always forced to 4000, even though the background flag is copied later. Since 4001 probably means the background palette, I will set it from text.isHasBackground(): 4001 when true, 4000 when false. This happens before textColorAdapter.setColorType so the adapter shows the right palette. Tests should check two things. A restored text with a background gives type 4001 and the position is kept. The cursor never goes past afterText's length when the limit is exceeded.